The candidate profile dashboard query does not fit Apollo's Query contract. It lacks a root field description, and its Data type is declared as generic operation data rather than query data. The adapters also use opaque names that do not match the query's nested types. The query should integrate cleanly with Apollo's standard API.

Right now CandidateProfileDashboardQuery implements Query but never overrides rootField(), and its Data class implements Operation.Data rather than Query.Data. The adapters reference types like DashboardQueryData, DashboardQueryCv and DashboardQueryProfile, use a `typename` property, and call unclear members such as b_2, n_2, F, J2 and E where Apollo's Adapter, CustomScalarAdapters, name, selectName and rewind are expected. The query class itself declares Data, CandidateProfile and so on with a `__typename` property, so the two sides do not line up and probably do not compile together.

I will give rootField a compiled field named "data" typed as the "Query" object, and make Data implement Query.Data. The adapters then switch to the real nested names and `__typename`. Where the old names are clearer to read, I will keep them as import aliases rather than renaming every use. ProfileCvAdapter and the rest of the adapters also need converting to Adapter, obj() and nullable(). A test should round-trip Data through CandidateProfileFieldAdapter with both a null and a present candidateProfile. It should also check that a missing __typename still throws.